When a thread waiting for the display's image buffer to become free is interrupted, the wait ends but the interrupt is silently swallowed, so callers and thread-pool shutdown logic never learn the thread was interrupted. The interrupt status should survive the wait.

Right now waitImageBufferFree catches InterruptedException, logs a fine-level "unexpected interrupt" message, and falls through to compute success from currentFrameStatus == IMG_FREE. Throwing the exception clears the thread's interrupted flag, and nothing sets it again. Any code higher up that checks the flag, or a later blocking call meant to end on shutdown, therefore sees a thread that was never interrupted. The Javadoc even states that the flag is not restored. That matches the code, but it is the wrong contract.

I'll re-assert the flag with Thread.currentThread().interrupt() inside the catch and update the Javadoc to say the flag is restored. I won't rethrow or change the method's signature, because it returns a boolean and the rest of the method still has to run: it computes success and, when markFull is set and the display is connected, marks the buffer full. Keeping the catch local keeps that behaviour as it is. A test should interrupt the waiting thread and then assert that the method returns and Thread.interrupted() is true afterwards.